Each incremental group sync rebuilds the groups the server still lists from the server's group metadata instead of keeping the rows already on the device. Any details stored only locally for those groups can be lost or overwritten, and the comparison against stored data may treat untouched groups as changed. Groups whose identifier the server still lists should stay exactly as stored. Only new groups should be fetched and written, and only groups the server no longer lists should be removed, together with their memberships. The group member, notification and task syncs should follow the same approach.

Right now the sync takes the server list through groupList.getGroupMetaAsEntity() and compares it with the stored groups mapped by ValueMapper.MAPPER_4. The created groups are fetched one by one. Every kept group is then turned back into a PickerGroupEntity through ResultMapper.MAPPER_10 and put into finalResults. That result is passed to groupsDao.diffWithStored, and its deletes decide which memberships are dropped. So a kept group reaches the diff as a row rebuilt from metadata, not as the row on the device, and whatever the stored row holds beyond that metadata is probably replaced.

I will reduce both sides of the comparison to identifier-and-version records. The server side goes through ValueMapper.MAPPER_3, and the stored side through MAPPER_4 over a localGroups list that I keep around. For the kept groups I add the stored rows from localGroups whose uniqueIdentifier is among keptAndUpdated.uniqueIdentifiers(). Because of that, the created loop now iterates those records rather than PickerGroupEntity. I could instead teach MAPPER_10 to copy more fields, but the stored rows already have everything, so reusing them is simpler.

Other places need to change along with this. GroupRecord goes away, and ValueMapper kinds 3 and 4 build the new record. ResultMapper kind 10 can then carry only the identifier and version. EntryMembershipFilter mode 1 has to accept either rows or bare ids. SyncGroupMembers keeps its stored rows the same way, SyncNotifications and DeletionSync move to uniqueIdentifiers(), and TaskSync maps its uploaded rows through ValueMapper kind 5. One thing still needs a look: the split of created and keptAndUpdated is not in the part I am changing. If a group whose version changed ends up in keptAndUpdated, its old stored row would now survive unchanged. A test should check three things. A kept group's stored fields must come through a sync unchanged. A new group must be fetched. A group the server drops must be deleted along with its memberships.